The dialog helpers on our screen layout and popup have vague names that don't say what kind of dialog each one shows. We want names that say whether a dialog carries custom buttons or only a single dismiss label. Every share prompt must behave exactly as before.

In this listener, showManualPicker and the multi-app branch of onClick both call activity.screenLayout.showDialog. Each call passes a title, a message, a DialogButtons set and a cancel label: "不分享了" for the manual picker, "取消" for the Weibo choice. The dialog class is renaming its methods. The custom-buttons form becomes showWithButtons, the message-only form becomes showWithCancel, and hideLoading becomes dismiss. After that, the old showDialog name will no longer compile here. I could keep the old names as aliases, but then two names would mean the same thing and the vagueness would stay. A straight rename at every call site is cleaner.

The arguments keep their order and meaning, so only the method name changes in both places. The ChooserShareCallable wiring and the tencentShare and sinaShare buttons stay the same. The same rename is needed in the SMS and email share listeners, the version and update check callbacks, the activation check callback and the backup-restore code. Some of those use the showMessage and hideLoading forms. A test should check two things. When no Weibo app is found, the dialog offers "手动选择" plus the "不分享了" cancel. When both apps are installed, it lists both share options plus "取消".